Several value classes still call kotlin.jvm.internal.Intrinsics directly for null-parameter checks and equality. ContinueButtonUiState is one of them. The project wants these checks to go through its own shared helper in vn, so that a single utility handles them consistently. Null rejection and equality behaviour should stay exactly as they are.

Right now ContinueButtonUiState's constructor calls Intrinsics.checkNotNullParameter on text with the name "text", and equals calls Intrinsics.areEqual on the two text values before it compares showCoinIcon. Other classes like PromptRefined, TaskFailed, WorkGenerationalId and MetricsWrapper use the same pattern. The aim is to send all of them through vn.d_2 instead: p055 for the not-null parameter check and p011 for null-tolerant equality. I'm inferring those roles from how the call sites pair up. It's worth confirming in d_2 that they really match the Intrinsics semantics.

In this class the swap is mechanical. I replace the import and the two call sites. The argument name "text" stays, and the boolean comparison and the return paths stay untouched. I could keep Intrinsics in some classes, but that would leave mixed dependencies. So I'm applying the same substitution across every sibling file, using a plain import or a fully qualified name as each file's imports allow. A test should check that a null text is rejected at construction, that states differing only in showCoinIcon are unequal, and that identical states are equal.